The MTK dual-SIM helper and its Qualcomm siblings are hard to read. Parameters are misspelled ("solt", "witch"), and reflected instances go by names like "clazz" even though they are objects, not classes. Handles to the SIM-state method are named as if they fetched the IMSI ("ismiMethod"). Anyone tracing which SIM slot a call hits, or what a reflected call returns, gets misled. The helpers should read clearly and name things for what they are, with behaviour unchanged. Callers, the reflected class and method names, the argument order and the return values must all stay as they are today.

In MTK4_4Utils, sendTextMessage loads com.mediatek.telephony.SmsManagerEx by reflection and builds an instance from the first declared constructor, storing it in a variable called clazz. It then looks up a six-argument sendTextMessage on that instance's runtime class and invokes it, with the slot index as the last int argument. That slot parameter is spelled "solt", and so is the Chinese comment beside it. getLine1Number and getSubscriberId take a slot index named "witch" and call a method on whatever getMtkTelManager returns, which is also held in "clazz". getSimState keeps its handle to the getSimState method in "ismiMethod", which suggests IMSI when the method actually returns SIM state. The dual-SIM check further down repeats the same clazz pattern.

The code is not broken. The names simply point the wrong way. "clazz" conventionally means a Class object, but here it is always an instance, and that hides the point that getDeclaredMethod is called on instance.getClass(). "ismiMethod" is both a typo for IMSI and wrong for state queries. I want every name to describe what it holds. The SmsManagerEx class object becomes smsManagerExClass and its instance smsManagerEx. The MTK telephony instance becomes telManager, the state method becomes simStateMethod, and the parameters become slot and which. The Javadoc @param tags and the inline comment get the same fix so the docs match the signatures.

A broader cleanup is tempting, such as folding the repeated reflect-and-invoke blocks into a helper, or replacing the constructor-index guesswork. That changes behaviour and failure modes, and the comments already record subtle assumptions: index 0 being the no-arg constructor, and getDeclaredMethod seeing only methods declared on the runtime class. I keep this to naming only, so it stays reviewable as a no-op. Renaming parameters of public static methods is source- and binary-compatible in Java, so callers are unaffected.

The same misnamings recur in QualcommUtils, Qualcomm5_0Utils and Qualcomm5_1Utils, and I fix them together so the family reads consistently:
- "cotext" becomes context.
- "ismi" becomes imsi.
- QcmmTelManager becomes a name matching the class actually loaded: telManagerClass for MSimTelephonyManager, subManagerClass for SubscriptionManager, smsManagerClass for SmsManager.
- Instances called clazz become telManager, subManager or smsManager.
- getSubscriberId's "witch" becomes which in QualcommUtils and slotId in Qualcomm5_1Utils, since that parameter feeds getSubId.

Other files change as well, and they probably carry the same patterns, but I still need to check them one by one.

I have to be careful with the edge cases. String literals passed to Class.forName and getDeclaredMethod must not change, because renaming "getSimState" along with the variable would break the reflection at runtime. Log tags and messages stay identical. The catch blocks in each method stay as they are. In the dual-SIM check, simState_0 and simState_1 are still both queried before isDouble is set. Each rename has to be applied at every use within its scope, or the file will not compile.

There is no new behaviour to test. What a test should pin down is that nothing moved:
- sendTextMessage still passes destination, service centre, text, the two intents and the slot in that order, and returns true only when invoke does not throw.
- getLine1Number, getSubscriberId and getSimState forward the given index unchanged.
- On a device without the MTK classes, each method still takes its existing failure path.

A clean compile plus running the existing callers on an MTK dual-SIM device would confirm it.